The home screen only shows its title, so there is no quick way to jump to the sections a user follows or has recently opened. Home should show a row of cards for the user's other sections above the page, with each card opening its section. The first-run flow must still land on a home screen titled "Home".

Today SectionActivity sets a bare TextView holding the title as its content view. The first-run test relies on that: it takes child 0 of android.R.id.content, casts it to TextView and expects "Home". Once home gets its carousel, the content view for the home section becomes a vertical LinearLayout. The carousel comes first and the title TextView after it, probably at index 1. The cast at index 0 would then fail. Other sections keep the bare TextView, so only the home case in this test needs changing.

I'll keep the check that first run ends on a home page titled "Home". I'll fetch the content's first child as a ViewGroup and read the title from its child 1. I won't make the assertion search for any TextView, because pinning the position also confirms the carousel sits above the page. The carousel's own behaviour, meaning which cards show, their art and what clicks open, belongs in a separate SectionCardView test, not here.